The caption-post test in CaptionAddActivityTest checks that the bottom sheet has reached the PEEKED state before it types and posts. That ties the test to the sheet library's internal state enum. It should instead check what the user sees, so that the test fails only when the caption field is really missing or the post flow breaks.

Right now postSharesTheCaptionAndFinishes opens the activity for "h2" and asserts that activity.getBottomSheet().getState() equals BottomSheetLayout.State.PEEKED. Only then does it check the avatar drawable, set "Worth a read" and click post. So the test depends on the BottomSheetLayout class and on the exact peek state, not on the caption view being visible. CaptionAddActivity inflates caption_add_layout into the bottom sheet and assigns captionEditTextView from it. Checking captionEditTextView.isShown() gives the precondition that actually matters: the edit field is attached and visible before we type into it.

I'll replace the state assertion with assertTrue(activity.captionEditTextView.isShown()) and drop the now-unused BottomSheetLayout import. assertTrue probably needs to be imported statically if it isn't already, and that still needs a look. The rest of the test stays as it is: the avatar check, setting the text, clicking post, and the checks on sharing and finishing. Other test files are being trimmed alongside this, but this test's only change is its precondition.